The reminder settings screen uses a different storage setter and a different statistics call than the rest of the reminder code. The "first time in reminder settings" flag is written through `putBoolean2`, not the plain boolean setter. The daily usage events are recorded with `recordDaily`, while the reminder dialog records its events with `recordDailyWithValue`. The flag should be stored the same way it is read back. The settings-screen events (mode, snooze minutes and times, open or closed) should be recorded the way the dialog's events are. That way both screens produce stats that can be compared.

When a reminder is saved, `ReminderSettingsActivity` marks the first save in preferences. The key is "first_in_reminder_settings" plus the localized reminder name from `getString(editedReminder.getNameId())`, and the write goes through `PrefsManager.putBoolean2`. `reportSettings` then records a set of daily events, each with today's date from `dateFormat`. Which mode event it records depends on the mode: 256 gives REMINDER_SETTINGS_VIBRATE_UV, 257 gives REMINDER_SETTINGS_RING_UV, and any other value gives REMINDER_SETTINGS_ALL_UV. It also records a snooze-minutes event and a snooze-times event, both carrying the reminder's tag from `ReminderStore`. Finally it records an inside-open or inside-close event depending on `isOpen()`. All of these go through `DailyRecorder.recordDaily`.

The reminder code is being brought onto one set of helpers. The dialog now reads and writes through `getReminderStyle` and `getNotificationSnoozeMinutes`, and it already records its events with `DailyRecorder.recordDailyWithValue(name, dateTime)`. This screen is the one place still using `putBoolean2` and `recordDaily`. I am not sure what `putBoolean2` does differently from `putBoolean`. If it writes somewhere the normal getter does not read, the first-save flag would never be seen as false. I still need to check the read side of that key and confirm it uses the plain getter. Likewise, `recordDaily` probably treats its second argument differently from `recordDailyWithValue`. If so, the settings events would not carry the date value the way the dialog's events do.

I am switching the calls to the plain `putBoolean` and to `recordDailyWithValue`. I am not adding another wrapper or keeping both paths. The event names and arguments stay as they are: the same path strings, the same `String.format` templates and the same date string. Only the recording call changes. The key, with its localized suffix, also stays the same. So each reminder, in each display language, keeps its own first-save flag. Changing language still makes the flag look unset, which is how it behaves today. The `reportSettings` logic is also unchanged: the else branch still catches any mode other than 256 or 257, and the open or close choice still follows `isOpen()`.

I need to search the project for any other callers of `putBoolean2` and `recordDaily`. If this screen was their last user, they can be removed. Otherwise those callers need the same review. I also have to confirm that anything reading "first_in_reminder_settings" with a reminder name expects the value written by `putBoolean`.

A test should save a reminder and then check that the preference under "first_in_reminder_settings" plus the localized name reads false through the normal getter. For `reportSettings`, it should check that modes 256, 257 and some other value each produce the expected mode event with the date value attached. It should also check that the snooze-minutes and snooze-times event names include the numbers and the tag, and that exactly one of the open or close events is recorded, matching the switch state.